When the app launches another app through JNILib.sendUriToPackage and that app returns a result, handling the result fails or names the wrong package, because the returned intent usually names no component. Native code should get back the package it originally asked for.

Right now the result handler stores the returned intent's URI under its hash, then calls JNILib.gotActivityResults with intent.getComponent().getPackageName(). A result intent built by another app normally has no component set, so getComponent() returns null and this throws. Even when a component is set, it names whatever the other app chose, not the package native code asked for. The request code is always GENERAL_REQUEST_CODE, so I can't map it back to a package. The simplest reliable source is the call site: when sendUriToPackage builds its intent from "package/activity", I record the part before the slash in a static field on TfBaseComponent. The result handler then reports that field instead.

This assumes one outstanding request at a time, since a second send overwrites the first. If a result arrives with nothing requested, the field is null and native code gets null, so gotActivityResults' null handling still needs a look. If the uri has no slash, the whole string becomes the package. A test should send to a package, deliver a result intent with no component, and check that gotActivityResults gets the requested package and the stored hash, without throwing.